The trainer's stability logic counts a tick toward "stable" when data is stale or when a flag called `pedaling` is set. That reads backwards. Stable readings alongside stale data suggest the rider is not pedaling, so the flag's name misstates what it tracks and invites bugs when others set or read it. The flag's name should match its real meaning, and every place that sets or reads it should agree.

Today `updateStableTicks` raises `stableTicks` by one when `isStale() || this.pedaling`, caps it at 1, and otherwise drops it to -1. The scheduled task inside the class does the same, except that it resets to 0. `isStable` is true only at 1. So the field marks a condition in which a tick counts as quiet, the same way stale data does. That fits "the rider is idle", not "the rider is pedaling". The field starts false in the reset block alongside `stopped`, `manualOverride` and `calibrating`.

I want to rename the field to `idle` and not flip its logic inside these expressions. The counting rules, the cap, and the -1 versus 0 reset should stay exactly as they are. Only the name and the comment wording change. Negating the condition here would change behaviour, and the name is the part that is wrong. Because the field is protected, subclasses and other callers probably assign it. Each of those needs a look, and I rename them in the same change. Any site that really sets it from a "pedaling detected" signal has to store the inverse. Otherwise it would now read as correct while being wrong. A test should pin down that two qualifying ticks after a non-qualifying one are needed before `isStable` returns true via `updateStableTicks`. It should also check that one tick is enough in the timer path, and that `idle` defaults to false after reset.